The ad code in the main screen calls the ad library through cryptic single-letter members (interstitial `a()`/`b()`, `AdSize.a`). These do not match the library's documented API, which makes the code hard to read and fragile to build. It should use the public ad API while keeping ad behavior the same.

In the click handler, when `historyView` is tapped, the code starts `DrawPaceNum` and then checks `this.interstitial.a()` and calls `this.interstitial.b()`. From context these are probably the interstitial's "is loaded" and "show" operations. In the layout setup, the banner `adView` gets `AdSize.a`, which is probably the standard banner size. The names are unclear and are not the ones the ad library documents, so the code reads poorly and may not compile against the library the project builds with.

I'll switch to `isLoaded()`, `show()` and `AdSize.BANNER`. The guard stays in place: the interstitial only shows once it has loaded, and it still shows right after the history activity starts. The ad unit id and the layout params stay as they are. Other files probably need the same renaming, and the build's ad dependency needs a look. The things to check are that the project compiles, that the banner renders at banner size, and that the interstitial appears only when loaded.